When MeetAudienceSingleActivity is recreated, for example after a rotation or process restore, it adds a new MeetSingleFragment into layoutContain even though the restored one is already there. The container then holds duplicate stacked fragments. The activity should reuse the existing fragment, so only one instance exists and it gets the pay configuration.

Right now the activity always builds a fresh MeetSingleFragment and adds it to R.id.layoutContain. After recreation the FragmentManager has probably already restored the old fragment into that container, so each recreation stacks another one on top. The field `fragment` also points at the new copy, not the restored one. The fix is to ask the FragmentManager first with findFragmentById on layoutContain. I only create and add a new fragment when that lookup returns null. Whichever instance I end up with still gets setApiCfgPayCallOneVsOne when payConfig is non-null, so the restored fragment also receives the config. The transaction is still committed either way, and an empty commit is harmless.

I'm choosing this over guarding on savedInstanceState == null. That guard would skip reassigning `fragment` and skip passing payConfig to the restored instance. The cast assumes nothing else is ever put in layoutContain, which is worth a quick check. A test should recreate the activity and assert that exactly one MeetSingleFragment is in the container and that it received the config.